Label rows in the list misbehave. The constructors store the label's text offset and vertical centring in the generic `x` and `y` fields, which probably also hold the item's own position, so the row can end up placed or painted at the wrong spot. The label row should keep its layout position intact and draw its three strings at the intended offset, centred vertically. Its divider bar should also be painted the same way as in the other list rows being brought into line.

Right now `LabelRow` sets `this.x = width` in both constructors and sets `y = h - lineHeight >> 1` in the private one. It then paints `text`, `leftText` and `rightText` at `x`/`y`. Those names probably clash with the item's positional fields, so a label row's position likely gets overwritten with a text offset. `ArrowField`, its parent, already has dedicated fields for this: `textStartX`, set from the style's left inset, and `textY`, which it uses in its own clipped `drawString`. The cleanest fix is to write the label's start offset into `textStartX` and its centred baseline into `textY`, and to paint from those. I could add new private fields to `LabelRow`, but that would duplicate state the parent already owns. `middleX` and `rightX` stay as they are. `rightX` still starts negative and has the row width `w` added after `setSize`, so the right text stays right-aligned. `textY` has to be computed after the `Math.max` that sets `h`, because it depends on the final `h`.

The divider loop draws one row of `Assets.barRgb` for each pixel of height. It calls `g.drawRGB` with alpha enabled, while `ArrowField`, `Button`, `RatingItem` and `InputField` are switching to the shared `GradientFill.drawRgb` helper. I'll switch too, so every row type paints its bitmap strips through the same path. A test should check two things: that building a `LabelRow` leaves the item's position unchanged, and that the three strings draw at `textStartX`, `middleX` and `rightX` with the same vertically centred `textY`.